The fragments that implement the hardware SDK callback name the same callback parameters inconsistently. Some use placeholders like i, i1, ints. Others use labels that disagree with each other, so one fragment's onDailyDataResult reads year/month/day. Give every implementation one consistent, meaningful set of names so readers can tell what each value is.

In MainFragment, onSportDataResult, onStatusResult, onDailyDataResult and onSleepDataResult use placeholder names like i, i1, v, b and ints. onCommandResult has a bare b for its boolean. The other fragments implementing IHardSdkCallback disagree with each other. DeviceFragment calls the daily parameters year, month, day and packetNumber, and has a typo, stutas. LWMainStepsFragment uses Steps, Distances and SportTimes. LWMainHeartFragment reads the heart rate as i3. I'll settle on one vocabulary everywhere: step, calorie, distance, status for sport data; type, status for status results; step, distance, calories, heartRate, battery for daily data; todayMinutes, awakeOrAsleep, length, date, startIndex, endIndex for sleep data.

Renaming parameters doesn't change the overrides' signatures. It does mean updating every body that reads the old names. In LWMainHeartFragment, the i3 checks against 0 and 255 become heartRate. In LWMainStepsFragment, the Steps, Calories and Distances uses become step, calories and distance. In DeviceFragment, battery keeps its name and position. MainFragment's empty bodies and its onCommandResult switch on cmdStatus need no logic edits. Behavior should stay identical, so a successful compile plus the existing UI behavior is the check.